The mail tests carry their own private stub of UIConfig. It supplies only the options the record mailer reads, namely the test SMTP host, the sender and a default subject, and it returns each resource as its key. Other tests now need the same thing. The view panels such as the new-record form take a UIConfig from their caller, and a test that builds them directly should not have to copy this long anonymous class again. The minimal options-only configuration should be available to any test through the shared GUI test helper, and the mail tests should use that shared version.

Right now MailJobsTest has a private static options() that builds an anonymous UIConfig. Its getOption returns Gui.SMTP_HOST for "smtphost", "workbench@localhost" for "from", and "Your record" for every other key. Its getResource returns the key unchanged, and every other accessor returns null: main view, main model, meta data manager factory, meta data manager, meta scheme table models and data manager. The two RecordMailerImpl tests pass this stub to mailRecord. Supporting that stub means the file imports Sequence, DataManager, MetaDataManager, MetaDataManagerFactory, MetaScheme, UIConfig, MainModel, MetaSchemeTableModel and MainView, and it uses those types for nothing else.

The need comes from a new test of the record panels, RecordPanelsTest in the ui.view package. It constructs NewRecordPanel (and probably the edit panel) directly with a UIConfig. Those panels probably only read options and resources such as button labels, so the same minimal stub works for them. With getResource returning the key, a button labelled by the "store" resource shows the text "store". The new test depends on exactly that when it looks the button up. Copying the stub would give two versions that can drift apart, so I am moving it into Gui, which is already the shared test helper and already owns SMTP_HOST.

I could have pulled it out into its own test class, or made it a package-private helper in the mail package. That second option fails because RecordPanelsTest lives in a different package. Gui is public and final and is already imported by both tests, so a public static options() there is the natural home. Inside Gui the reference becomes plain SMTP_HOST. I am also updating its Javadoc so it spells out the contract: the tests' SMTP host and sender, "Your record" for any other option, each resource as its key.

In MailJobsTest I am removing the private method and replacing both calls with Gui.options(). I am also dropping the imports that only the stub needed. DataScheme stays because customer() still uses it, along with MetaRecordImpl, MutableRecordImpl, Record and DataSchemeFactoryImpl. Gui gains the imports the stub needs. The behaviour of the stub stays identical, so the mailer tests should still check the same things. The mailed message goes to the record's email column, and mailing a record that has no email column throws IOException.

I also need to keep the null-returning accessors in mind. Any panel that reaches for the main model or a data manager through this config will hit a NullPointerException. The panel tests therefore pin down that the forms build from the options and resources alone. The existing mail tests have to keep passing unchanged with the shared helper, and the new panel tests have to be able to find the button labelled "store" through the resource-as-key behaviour.